The filter chip content lambda (the toggleable row with an optional upload icon, an optional trailing icon and a label) still refers to the composer, applier, composition-local map, skippable updater and modifier through short names from the project's own `composer` and `modifier` packages. Other composables are being moved onto the real Jetpack Compose runtime and UI types. This one should use them too. Until it does, it is out of step with its neighbours. Values passed between it and code already on the library types may not line up, and the chip may fail to compose. Its behaviour should stay the same.

Right now `invoke` casts its first argument to `Composer` and then to `ComposerImpl`, both imported from the `composer` package. When the changed bits masked with `0xb` equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds a toggleable `Modifier` through `Intrinsics.composed`, which comes from `modifier.Modifier`, and opens the row groups. It reads a `CompositionLocalMap`, and it calls `RuntimeHelpers.invalidApplier()` and throws unless `composer.applier` is an instance of the `composer.Applier` type. It then materializes the row with a `SkippableUpdater`, emits the icons, and pads the label with another `Modifier`.

The need comes from neighbouring files. They are dropping their local aliases for these same roles in favour of `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap`, `Applier` and `androidx.compose.ui.Modifier`. This file has to use the same types. If it doesn't, the cast of the incoming composer, the `instanceof` applier test and the modifier values handed to `LayoutKt.modifierMaterializerOf` may all refer to different classes than the rest of the app. The applier check matters most. If it tests against a type the real applier doesn't implement, every call that is not skipped ends in `invalidApplier()` and the chip never renders.

I'll write the library names out in full at each use and drop the five `composer.*` imports and `modifier.Modifier`. I'm not adding new single-type imports. This file still imports `composer.SlotMarkers` and `modifier.ModifierCompanion`, and probably other classes from those packages. The full names make it obvious which type is meant, with no chance of confusing it with a same-named class in those packages. There is also a local variable called `composer`, so the full name avoids any doubt next to the package of the same name. Some sibling files use imports instead. Either form compiles to the same thing, so I'm choosing readability here over matching them.

Edge cases to check: the real `ComposerImpl` must expose everything this code touches. That means `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting`, `rememberedValue` and `end`, and I need to confirm each member name and whether it is a field or a method. The key-equality loop and the remembered-value path should not change. The `SkippableUpdater` constructor must accept the composer as passed.

Beyond this file, the helpers it calls need a look to confirm they already take or return the library types: `Rows.rowMeasurePolicy`, `LayoutOutlines.applyCompositeKeyHash`, `LayoutOutlines.materializeAndStartGroup`, `Intrinsics.composed`, `PaddingKt.padding`, `IconKt.Icon`, `ComposeHelpers.painterResource` and `ResourceStrings.stringResource`. `ModifierCompanion` must also be usable wherever an `androidx.compose.ui.Modifier` is expected. If any of these still use the old aliases, they have to move in the same step or the file won't compile. Once nothing else uses the `composer` and `modifier` alias classes, they can probably go, but that needs checking project-wide.

A test should compose the chip with a real Compose composer and applier. It should pin down four things. There is no `ClassCastException`. The applier check passes, so no invalid-applier path is hit. The upload icon appears only when the text contains "Upload". Toggling calls the click handler and flips the trailing-icon state. A recomposition where the masked bits equal 2 and the composer is skipping should emit nothing new.